Swiping left or right on the bus line query screen should switch the bus tab to the station or change query screen, just as swiping on those two screens already does. It uses different names for the main activity accessor, the bus intent field and the tab setup call, so the three bus screens do not agree. All three should behave the same way.

Today the fling handler in BusLineQueryActivity ignores small horizontal moves, large vertical moves and zero velocity. For a real swipe it gets the main activity through UserApp.getInstance().getMainActivity() and sets main.tabIntent. It then clears the tabs, calls main.setupTabs and selects "A_TAB". The sibling screens are changing to getContext(), busIntent and addTabs. This screen should use the same three names. Otherwise it breaks against MainActivity, or it sets a field that the tab rebuild never reads. The comment in BusChangeQueryActivity says A_TAB opens the content intent after the rebuild. That only holds if every screen writes the one field that addTabs reads.

I am keeping the guard conditions and the direction mapping as they are: a leftward swipe goes to the station screen and a rightward one to the change screen. I still need to check that MainActivity really exposes busIntent and addTabs and that getContext() returns the MainActivity, because the cast depends on it. A test should fling both ways and check that A_TAB then shows the expected activity.